The shared binding adapters in BaseBindingAdaptersKt are a mess of near-duplicate names. Toolbar back handling alone goes by setOnNavigationClick, setNavigationOnClick, setNavigationClick and setNavigationClickListener, and the list and refresh adapters are just as inconsistent. The order delivery region screen should call the one canonical adapter for each job. Its search field's inverse-binding read should go through the adapter that also puts the cursor at the end of the text.

Today the region screen's binding class calls BaseBindingAdaptersKt.setOnNavigationClick for the toolbar and setAdapter for the region RecyclerView. The search field's two-way listener reads its text through getText. The other screens do the same jobs under different names. The map screen also uses setOnNavigationClick and setAdapter. The profile screens use setNavigationOnClick. The filter screen uses setNavigationClickListener. Everyone is moving to setToolbarNavigationClick and bindRecyclerItems, so I switch this file to those with the same arguments. The dirty-flag checks, the null list passed when vm or items is null, and the watcher that reads mVm at fire time all stay as they are.

The text getter becomes getTextAndSelectEnd. The comment here says the value comes back through onChangeVmSearchQuery and setText, and setText leaves the field alone when the text is unchanged. So the cursor must already be correct when the text is read, and selecting the end at read time probably does that. I still need to check that getTextAndSelectEnd exists with that meaning and that the old adapter names are gone or aliased. A test should type into the search field and confirm that the query LiveData updates, the cursor stays at the end, the back click fires, and the list accepts a null items value.